The fragment-result listeners in FavoriteViewModel have opaque names like FavoriteViewModelSelectTargetFolder1 and FavoriteViewModelShowCategoryConfirmDialog1. Nothing in these names says what they handle, so call sites are hard to follow. They should have names that describe their purpose, and behavior should stay the same.

In FavoriteViewModel, the folder-selection flow and the category-confirm flow each register a listener with owner.setFragmentResultListener before the dialog is shown. The listener classes are internal callables taking (String, Bundle). One wraps an onSelected callback with a FavoriteCategory?, and the other wraps an onResult callback with a FavoriteConfirmResult. Their names tell a reader nothing about which dialog result they decode. I am renaming them FolderPickResultListener and CategoryConfirmResultListener. Only the class names change. The constructors and the invoke bodies stay as they are, so the request keys and callbacks behave exactly as before.

The same cleanup covers the logout dialog composables. Names like LogoutDialogFragmentLambda1, 2 and 3 also hide what they are, so they become LogoutConfirmLabel, LogoutCancelLabel and LogoutDialogPreview. The call sites in LogoutDialog must point at the correct label. The cancel button (gold background) uses the white cancel text, and the outlined logout button uses the gold confirm text. This is a pure rename, so there is no new logic to test. A quick check is that the project builds and that the folder-pick and category-confirm callbacks still fire. A preview check should confirm that the labels still sit on the right buttons.